The home screen's wallet label doesn't change when the server reports an updated balance. It keeps showing whatever value it had before, such as 300 after a 200 top-up that should make it 500. The label should show the amount the server returns so users see their real balance.

In FragmentHome, getUpdatedAmount fires a request and returns before the response arrives. When the response comes back, the handler reads the amount from the first element of the JSON array. It stores that amount in the field and saves it under "wallet_amount" in SharedPreferenceUtility. It never writes to MainActivity.tvWallet, so the label keeps whatever it showed before the request. The comment above the call even says the wallet label is not touched. The fix is to set tvWallet from inside the success branch, right after saving to preferences. That is the only point where the fresh value exists. The else branch, which only logs the server message, should leave the label unchanged. I'll update the comment to match.

For the test, I extend the home test. I log in with a balance of 300 and post a successful 200 paytm transaction for that user. Then I assert the wallet label reads "500" once MainActivity is up. That checks the label shows the server's value rather than the stale login amount.